When the order audios dialog rebuilds its pager after a layout width change, the old page fragments stay attached to the child fragment manager. They are meant to be discarded before new ones are made, but they linger and can reappear or pile up. The stale pages should be truly removed.

Right now the code calls removeAll(pageFragments) on the list returned by getChildFragmentManager().getFragments(). Then it clears pageFragments so fresh instances can be built. That list is probably a copy or a read-only view of the manager's state. Changing it does not detach anything, so the old fragments stay added. The FragmentPagerAdapter may then find them again by tag, or they may just leak. The cleanup looks like it works, but it does nothing.

The supported way is a FragmentTransaction. I begin one on the child fragment manager, remove each fragment still in pageFragments, and commit. I use commitNowAllowingStateLoss. Running it now means the removals are done before pageFragments.clear() and before the new fragments are made below. Allowing state loss avoids a crash if this runs after state is saved, which is acceptable for throwaway pages. I still need to check whether any old fragment was never added. Removing it should probably be harmless.

A test should rebuild the pager and then assert that the child fragment manager no longer holds the previous page instances.